AMenu's touch handling fakes soft-key presses by passing the literal codes -6 and -7 to keyPressed. The intent is hidden, and behaviour will drift if the soft-key codes differ on a device. Touch input should trigger the same left and right commands the rest of the MIDlet recognises, from one shared definition.

In AMenu, a touch in the bottom-left button area calls keyPressed(-6). A touch in the bottom-right area calls keyPressed(-7). A tap on a list row sets currentSelect to curStart+k, once that is below count, and then calls keyPressed(-6) to select the item. This happens in both branches of the drag/release logic. The -6 and -7 are bare magic numbers. Another screen also compares keyCode against -7 and fakes -7 on a touch. So the soft-key codes are scattered across files, and changing them for a handset would mean hunting down every literal.

I'll use the midlet's shared LEFT_COMMAND and RIGHT_COMMAND values instead of adding private constants in AMenu. That keeps one source of truth. The other screen gets the same treatment in its pointer and key handling. The areas and conditions that decide when a command fires stay as they are. A test should check three things: a bottom-left touch, a bottom-right touch and a row tap each reach keyPressed with the midlet's command values, and the resulting actions match a real soft-key press.